View references in ChargeDetailCharsAc, and in other activities and binding classes, point to `R.id_2` rather than the standard `R.id` class. The view IDs should resolve through `R.id` so the charts and text fields bind correctly and the project builds consistently.

ChargeDetailCharsAc binds its two LineCharts (lc_0, lc_1) and four TextViews (tv_v, tv_A, tv_soc, tv_temp) through @BindView annotations that reference `R.id_2.*`. Why the code uses `id_2` is unclear. Android puts layout view IDs under `R.id`, so these references probably do not line up with the IDs the generated R class provides. The same prefix appears in the ButterKnife `_ViewBinding` companion, in the view-binding `bind` method, and in several other activities: ShareAc, MyCardScanCardIDResultAc, OrderListAc and MyConsLevelAc. So this can't be a fix local to one file.

I'll rename `R.id_2` to `R.id` everywhere, keeping every ID name the same so the layouts need no edits. Aliasing `id_2` would leave a confusing parallel class. The rename also covers switch cases and `getId()` comparisons in click handlers, since those constants must match too. I should search the whole project for any remaining `id_2` uses. A test should build the project and open ChargeDetailCharsAc to confirm each bound view is non-null.